Screen recordings made with the microphone on come out with audio that is out of step with the video. Separately, the recorder can misbehave at the edges. If encoder, muxer or virtual-display setup fails, the error escapes without the usual cleanup or error wrapping. The two encoder drain threads both touch the shared muxer without coordination. Stopping can release encoders and the muxer while a drain thread is still using them. I want audio aligned with video, failed starts cleaned up and reported consistently, and starts and stops that hold up reliably on real devices.

Today `start` calls `setupVideoEncoder`, `setupMuxer`, `projection.createVirtualDisplay` and `setupAudioEncoder` before its try block. Only the loop startup after those calls is covered by `cleanupFailedStart` and the conversion to `RecorderException`. A codec configuration error, a muxer that cannot open the output path, or the system refusing the virtual display therefore leaves partly built state behind. It also reaches the caller as whatever raw exception was thrown. I move all of that setup inside the try, keeping the order, because `setupMuxer` resets `audioFormatReady` and must run before `setupAudioEncoder`. One exception needs care. A `SecurityException` from `createVirtualDisplay` means the projection was refused. The plugin probably reports that case differently, so I rethrow it unchanged rather than folding it into a generic `RecorderException`. I still need to check that `cleanupFailedStart` copes with fields that were never assigned, for example a failure before the virtual display exists.

The audio drift comes from the timestamp origin. The audio loop starts `audioPtsUs` at 0 and advances it by byte count. Video frames and the audio end-of-stream both use the `System.nanoTime()` clock. `normalizePresentationTimeUs` takes the first pts written by either track as the shared base. If video writes first, every audio pts lies below that base and is clamped to 0. If audio writes first with a base of 0, video timestamps become huge offsets. The fix is to start `audioPtsUs` at `System.nanoTime() / 1000` and keep advancing it by byte count after that. Re-reading the clock for every chunk would add jitter, and the byte count gives a steady rate at 44100 Hz mono 16-bit.

Next is the muxer race. The video and audio drain loops run on their own threads. Each one calls `mux.addTrack` on its format change, then `maybeStartMuxer`, and each writes samples through `normalizePresentationTimeUs`. That function reads and sets the shared base, and `maybeStartMuxer` checks and sets `muxerStarted`. Two threads can both see the muxer as not started, or both set the base. I make `maybeStartMuxer` and `normalizePresentationTimeUs` `@Synchronized`, and wrap each `addTrack` in `synchronized(this)`. All three then share one monitor. That is simpler than adding atomics per field, because adding a track and starting the muxer have to be ordered with respect to each other, not just read atomically. None of these sections do much work, so holding the lock costs little.

On stop, the code sleeps 500 ms so the loops can drain end-of-stream. It then releases the encoders and finalizes the muxer, while the drain threads may still be mid-step on them. I add `quitSafely` on both drain threads followed by joining them, after the sleep and before any release. `quitSafely` lets the current step finish rather than cutting it off. Joining makes the release wait on the threads ending, instead of on the timing alone. I should confirm that `joinThread` is the right existing helper and that it tolerates a null thread, since there is no audio drain thread when the microphone is off.

Other parts of the project are being adjusted too. The plugin should refuse a second start while one is waiting for consent or resume. It should also answer a pending start when the activity detaches. MediaStore saving needs a pre-Q path. None of that changes how this recorder behaves.

For tests, the plugin test should check that a second `startRecording` during the consent dialog returns `RECORDING_ERROR` and that the first call is still answered. At the recorder level, a forced setup failure should leave nothing allocated and should raise a `RecorderException`, while a refused projection should still surface as a `SecurityException`. A recording with the microphone on should have audio and video timestamps in the same range after normalization.